The device sync code calls the advertising-ID and Android-ID retrievers through names that no longer match what those retrievers expose. The AAID is fetched with `getAaid()`, and the Android ID is read as an `androidId` property. The sync flow needs to use the retrievers' current accessors so it keeps compiling and keeps sending both identifiers when it builds and matches devices.

`DeviceSyncManager` gets the advertising ID by calling `mAAIDRetriever.getAaid()`. It reads the Android ID through `mAndroidIdRetriever.androidId` in two places. The first is `getAPIDevice`, where the ID goes into `APIDeviceAttributes`. The second is the sync path, where the ID is used to match a server device in the fetched list. The retriever classes are being changed elsewhere. The AAID accessor is now `getAAID()`, and the Android ID is read through an explicit `getAndroidId()` call rather than property syntax. So these call sites have to follow.

I keep the edit to the call sites only. The values still land in the same positions of `APIDeviceAttributes` and are still compared the same way when searching for a device. I won't add a Kotlin property alias on the retriever to keep the old `androidId` form. Two ways of reading the same value would just drift apart. `getAAID()` is a suspend-friendly call already in a `suspend` function, so nothing changes about how `getAPIDevice` runs. Other callers of these retrievers probably exist and still need a look. Tests that mock the retrievers should stub the new accessor names. They should also check that both IDs still appear in the built `APIDevice` and still drive the device match.